The permission-audit list adapter calls Glide and the Kotlin runtime through short, unclear names: the `com.bumptech.glide.f` and `d.f.b` packages, `Glide.E(...).k(...)`, `it.a(...)`, `options.Y/Z`, `RequestOptions.gT()`, and `Intrinsics.c/d`. These probably do not match what the libraries actually publish, so the code is hard to read and likely won't build against them. Each call should use the library's public name. Avatar loading and null-checking must behave as they do today. The sibling list adapters need the same cleanup so they all read the same way.

Today `bindItem` checks `helper` and `item` with `Intrinsics.d`, and checks `mContext`, `photo` and the request builder with `Intrinsics.c`. It then starts a request with `Glide.E(mContext).k(headimg)`. It builds a `RequestOptions` and calls `Y` and `Z` on it with the default photo mipmap, but applies `RequestOptions.gT()` instead of those options. Finally it targets the image view with `a(imageView)`. The constructor checks `data` with `Intrinsics.d`. None of these names says what the call does, and the imports point at packages I can't find in the published Glide or Kotlin libraries.

From how each call is used, I map them to the public API. `Intrinsics.d` becomes `checkParameterIsNotNull` and `Intrinsics.c` becomes `checkExpressionValueIsNotNull`. `Glide.E` and `k` become `with` and `load`. `Y` and `Z` become `placeholder` and `error`. The applying `a` becomes `apply`, and the targeting `a` becomes `into`. `gT()` becomes `circleCropTransform()`, which fits a circular avatar view. The imports move to `com.bumptech.glide.request.RequestOptions` and `kotlin.jvm.internal.Intrinsics`.

I swap names one for one and don't restructure the method. That keeps the order of null checks and the shape of each request the same, which is easy to check against the current behavior. The comment about the unused placeholder options must now name `circleCropTransform()` instead of `gT()`. That issue is real and worth its own look: no placeholder shows while an avatar loads. I keep it out of this cleanup so the cleanup stays easy to review. The existing notes on `getUser()` throwing when null, and on `String.valueOf` producing the text "null", still hold.

The same names appear in the other adapters, so those need the same treatment. That includes `MyKsongRecyclerAdapter`, `MyWorksRecyclerAdapter` and `SongListManagerRecyclerAdapter`, along with whatever other adapters use them. There the unclear bitmap transform in `com.bumptech.glide.c.d.a` becomes `RoundedCorners` and `CenterCrop`, and `Intrinsics.Ne` becomes `throwNpe`. The dp helper, `BannerLayoutHelper.Companion.dp2px`, also moves to the helper's public `DEFAULT.dpToPx`.

A test should pin down three things. Binding an item loads the user's `headimg` circle-cropped into the photo view. Constructing the adapter with a null list fails the `data` parameter check. Binding with a null `getUser()` still throws, as the comment says.